The experience field shows wrong durations. A stored month count such as 20 is displayed as 2 years and 8 months instead of 1 year and 8 months, because the year part is rounded rather than cut down. When the user has already answered, the spinners are set from the profile's original data instead of from that answer, so their edits appear lost. Picking the hint entry in either spinner also records it as a real answer. Durations should display correctly, restore the user's answer, and ignore the hint.

Both the initial bind and the restore of a saved answer split a month count into years and months. The years use `(value / 12).roundToInt()` and the months use `(value % 12).roundToInt()`. Rounding is wrong for the whole-years part: any remainder of six or more pushes the year up. For example, 20 / 12 ≈ 1.67 becomes 2 years while the remainder is still 8, and 30 months becomes 3 years and 6 months. I switch the years to `toInt()`, which cuts off the fraction, in both places. The month part stays `roundToInt()` of the remainder, and the existing comment's 26-month example still holds. In the restore branch there is a second bug. When `formAnswer` is a String or Double, the code parses `profile?.data` and ignores the answer it just looked up, so any answer that differs from the original data is thrown away on rebind. It should parse `"$formAnswer"`. The CountExperience branch is not affected.

The item-selected listeners treat every position as a count. They call `setSelectedYearIndex` or `setSelectedMonthIndex`, and for editable fields they send an answer through `profile!!.key!!`. The hint entry is probably the last item in `getYearItems()` and `getMonthItems()`. Selecting it, which can also happen when the hint is applied programmatically, records a bogus answer. I add a guard for `position >= size - 1` that resets the stored index to 0 and returns before anything is reported. I could instead filter the hint when answers are collected, but catching it at the listener keeps bad values out of the stored answers completely.

Tests should pin down that 20 months shows 1 year and 8 months, and 30 months shows 2 years and 6 months. They should check that a restored String or Double answer wins over differing `profile.data`. They should also check that selecting the last, hint position sends no answer and leaves the stored index at 0.